JiraServices has some sloppy local naming. The host-deletion method stores the update count in a throwaway variable just to return it. The schema check puts the queried schema name in a variable called `i`. Clean both up so they read clearly, keep the behaviour exactly as it is, and match the same cleanup being made in JiraInternalServices.

Right now the delete-by-base-URL method assigns the result of `namedjdbc.update` to `rows` and returns it on the next line. The comment already spells out the return contract: rows removed, 0 when no host has that URL, -1 after a logged failure. The temporary adds nothing, so I'll return the update call directly. In the schema check, `i` holds a schema name returned by `queryForObject`, and that name reads like a loop index, so I'm renaming it `schemaName`. JiraInternalServices is getting the same treatment in its matching methods, so the two classes stay consistent.

I'm deliberately not touching control flow. The comment says `queryForObject` throws when no schema matches, and the empty catch turns that into false. It's tempting to restructure that path, but that would be a behaviour change and is out of scope here. Existing tests should still pass unchanged. At most, a test can confirm that the delete returns the update count and the schema check returns true for an existing schema.